Several shared helper classes in the app have names that no longer say what they do. The class callers use to read stored settings is named as if it only initialises the database. A second servant-lookup class carries only a numeric suffix, so it is hard to tell apart from the main servant data-access class. The class that loads a contact's name values is named like a customer database. That makes the appointment widget and the activities hard to follow. Every helper should have a name that matches its job. The app must behave exactly as it does now.

The widget factory that feeds the home-screen collection reaches into three helpers whose names mislead. It calls `DbInitializer.getConfigValue` three times: for the use-as-label option, for the time slot size, and for the show-from hour. It uses `CustomerDb.loadNameValues` to build the comma-separated person names. It uses `ServantDao2.getServantConstIdMap` and `getServantNameMap` for servant lookups. None of these calls has anything to do with initialising a database or with a "second" DAO. A reader has to open each class to find out that one is the config accessor, one is a contact-name loader and one resolves servant ids, names and icons.

I want names that match those roles: a config class, a contact helper and a servant-id class. The same confusion affects a UI helper that really holds theme lookups, and some classes that sit in vague or mismatched packages. I'm giving them clearer homes, such as `dialog.PopupDialog`, and pointing every caller at `app.backup.DatabaseHelper` instead of a `util` copy. The more conservative route would be to keep the old classes as thin deprecated forwarders. I'm rejecting that because it leaves the misleading names in the import lists, which is where readers meet them. A clean rename with every call site updated is simpler to review and leaves nothing stale behind. `ServantDao` itself keeps its name, because it is the real servant data-access class. The numbered twin was the source of the confusion.

In this factory the change is purely mechanical. Method names and arguments stay the same, and only the owning class changes. That means the existing behaviour must come through untouched. The label option is still parsed with `Integer.parseInt` outside any try block, so a missing or non-numeric value still throws out of that method, as the comment says. The time slot size still falls back to 30 when parsing fails. The show-from hour is still split on ":" with minutes forced to 0. The servant maps are still loaded inside a try block that swallows exceptions, so they can remain null. I'm not touching any of that.

The other callers need the same treatment. `CustomersActivity` holds an `AppConfig`-typed field and uses the servant icon map and the theme colour helpers. `CsAppMl21Activity` reads config, including `readConfig` and the keep-days option. It also switches its search menu to `ClickableListPopup.showListPopup`, which takes no gravity argument, so I need to confirm that the centred placement still looks right. `CreateUserActivity` passes the UI theme to the call-log activity. Further files beyond these probably import the old names too, so I'll search the whole project for every old class and package name before I consider this done.

The main check is that everything compiles with no lingering references. Beyond that, a test of the widget factory should pin down three things. The chosen label (title versus person names) follows the stored option. An unparsable slot size yields 30. A show-from value like "08:30" with a 30-minute slot and six visible slots gives an 08:00 to 11:00 window. Those results should be identical before and after the rename.